Several screens load images (teacher avatars in the course list, class headers, teacher dialogue, open-course notices, the new-user welfare dialog, and the paid and ordinary class rows) through the util.ViewUtils2 helper. Having two similarly named view helpers in the util package is confusing, and the image loading should go through the single util.ViewUtils entry point instead. Move every caller over to ViewUtils so that only one helper stays in use. Nothing should change visually: the same placeholders, failure images, sizes and corner settings must be used as before.

Today this adapter imports util.ViewUtils2 and calls ViewUtils2.loadImageWithSize in several branches of its binding code. One call is for the open-course teacher image dv_open_teacher. It takes the target size from the view's layout params rather than the measured size, so the request can be built before layout happens. The other calls fill the "baoben" teacher slots: first, second and third. Each slot is driven by how many entries teacherList has, and the smallImg of the matching teacher is passed through UrlUtils.buildEncodedUrl and Uri.parse. Apart from which class is named, none of these calls needs to change.

The problem is naming, not behaviour. The project has both util.ViewUtils and util.ViewUtils2, and the image-loading helper lives on ViewUtils2. Callers have no clear signal about which class is the real home for view helpers. I want loadImageWithSize, and the parseUri helper that the welfare dialog uses, to be reached through ViewUtils. That leaves one name for this kind of work, and ViewUtils2 can probably be retired once nothing points at it.

I could keep ViewUtils2 as a thin forwarder, or add an import alias, and leave the call sites alone. That would leave the confusing second name in every file that reads it, and it hides which class actually does the work. So I am changing the import and each call site directly. In this file that is the import line plus every loadImageWithSize call, and I am leaving the argument lists exactly as they are.

The same switch has to happen in every other caller. ClassTopHelper uses the helper for teacher slot images. TeacherDialogueAdapter uses it for the teacher avatar, and OpenCourseNoticeAdapter for the notice avatar. TormeVelViewHolder uses it for up to three teacher avatars. SystemClassViewHolder uses it for the paid-course teacher image. NewUserWelfareDialogFragmennt calls both loadImageWithSize and parseUri, and it is Java, not Kotlin. Before I rely on the rename, I need to check that ViewUtils exposes both methods with the same parameter order. That order is context, view, uri, width, height, placeholder drawable, failure drawable, a boolean, and three ints. Some callers pass a real radius, like the welfare dialog's 5 dp corner, and others pass zeros. I also need to check that Java can call the methods statically, which matters if ViewUtils is a Kotlin object without static annotations. A project-wide search for ViewUtils2 should come back empty afterwards, apart from the class itself if it still exists.

The edge cases are about keeping behaviour identical rather than about new logic. Placeholder and failure drawables must still arrive in the same positions, so a missing or bad URL still shows the default avatar. The boolean flag must keep its meaning: most callers pass false, but TormeVelViewHolder passes true. Sizes must still come from layout params. If ViewUtils already had a loadImageWithSize overload with a different signature, some calls could quietly bind to the wrong one, so I want to confirm overload resolution for the Kotlin calls as well as the Java ones.

The first thing to confirm is simply that everything compiles with no remaining reference to ViewUtils2. Beyond that, a check on a view-holder or adapter binding should confirm a few things. Binding a course item with one, two and three teachers should still request each avatar at the slot's layout-param size. The configured default drawable should appear when the URL is empty. The welfare dialog image should keep its rounded corners.